The Holder class carries some leftover no-op code. The constructor allocates an ArrayList<String> and discards it, and the aggregation error messages call .toString() on a value that is already a String. This adds noise for readers. It should be cleaned up without changing behaviour.

In the Holder constructor, a bare ArrayList<String>() expression is evaluated and its result is never assigned or used. It has no effect beyond a throwaway allocation, so dropping it leaves construction unchanged: kind, quaternary, tertiary and the context lookup are still set the same way. In the bucket computation, the start and end branches each throw IllegalStateException with "Unsupported value for aggregation: $record".toString(). The template already yields a String, so the call is redundant. Removing it keeps the message text identical.

I could rewrite these when-branches more broadly, but I want no change in behaviour, so I keep the cleanup to exactly these redundancies. The same kind of tidy-up probably applies elsewhere in the codebase, such as a redundant == true comparison or a needless String cast. A test only needs to pin down that an unsupported record type still throws IllegalStateException carrying the same message. Existing bucket-alignment tests should keep passing unchanged.